Two comments in the banner-loading code of the product category/type list screen misdescribe what the code does. One claims the stroke width is applied twice, and one says the banner corners get rounded when the value 18 is actually a cross-fade duration. They should describe the real behavior so readers aren't misled.

When loading the banner, the code builds a CircularProgressDrawable, calls setStrokeWidth(5f) and then invalidateSelf(). The comment above this says the stroke width "goes on both the state and its paint", but a single setter call is all there is, and how the drawable stores the width internally is not something this code controls. I'll keep only the true part, that each change is followed by invalidateSelf so the drawable redraws. Further down, the comment says the banner corners are rounded with radius 18. The 18, though, is passed to DrawableCrossFadeFactory.Builder, which takes a cross-fade duration in milliseconds, so the comment should say the banner fades in over 18 ms.

The behavior stays the same. Only comments change, so there is nothing to test. One thing looks odd: setCrossFadeEnabled(false) is on the builder, and that probably affects how the fade looks. I'm not changing the code here, so the new comment states only the duration.